The live-game tab screen still extends the older base activity, while the home screen is moving to the newer base activity. Move the tab screen to the same base too. That way screens reached from home share one base-activity setup and don't diverge in shared behaviour.

LiveGameTabActivity currently extends BaseActivity and shows a menu as tabs with a balance header. HomeActivity is being switched to BaseActivity3, and it now calls initialize(this) instead of initActivity(this) and uses an activity field instead of mContext. The tab screen is opened from the same flow, so leaving it on the old base would keep two base classes alive side by side for closely related screens. The narrowest fix is to swap the import and the superclass. I won't copy the old base's behaviour into this class.

Before the swap, I still need to check the rest of LiveGameTabActivity for any member that only exists on BaseActivity. Calls like initActivity or uses of mContext would then have to follow home's renames. The same goes for any setStatusBarColor call or similar helper, which probably lives on both bases but needs confirming. A test should open the screen and check that the tabs and the balance header still appear, and that the deposit image still navigates.